The tablet checkout's bill screen uses `HomeContentBinding`, but the binding only exposes generic field names such as buttonOne, labelSeven and panelTwo. The checkout code, however, refers to the bill's views by role: member picker, promo picker, tax, service, total, and so on. The binding should offer those role-based names so the screen code reads clearly and reaches the correct views.

Today `HomeContentBinding` only has positional public fields: buttonOne through buttonFive, avatarImage, iconLeft/iconRight, itemList, labelOne through labelTwelve, and panelTwo/panelThree. The constructor assigns each of them from its parameters. The checkout code calls them by what they do: picking or removing a member, picking or removing a promo, cancel, save, the product list, service, tax and the total. I'll add one getter per role that returns the matching field, for example getPickMemberButton returns buttonOne, getTotal returns labelTwelve and getLinearPromo returns panelThree. The other binding classes in this set get the same kind of accessors for their own screens. I won't rename the fields themselves. Renaming would break every existing reader of the generic names and would also mean changing the constructor signature. PaymentFormBaseBinding shows how fragile that is: its constructor arguments are positional, and swapping two of them compiles fine but wires the wrong views.

The risk is mapping a role to the wrong field, and the compiler won't catch it because many fields share a type. Some names are also misleading: getContainerPromo and getContainerPrice return text views, not containers. A test should inflate the layout and check that each getter returns the view with the intended id, such as btAddMember, btAddPromo and btCancel. Callers still need to be checked so they use the new names.